The seat edit screen's department-load callback, like several other callbacks and fragments in the shell tabs, sets view visibility with the bare integers 0 and 8. Anyone reading it has to remember or look up that 0 means visible and 8 means gone, and a comment is needed just to explain the numbers. The wanted outcome is that every visibility call in this callback reads as what it means, with behaviour exactly as it is now. The same cleanup is going across the other seat, inventory, ringback-tone and page layout code so the style is consistent.

Right now SeatEditDeptLoadCallback decides whether the department row and its arrow show by calling setVisibility with literal 0 or 8. The inAgent check repeats in the error path, in the status "1" branch, in the non-"1" branch and in the fallback reached on an empty body, unparsable JSON or a missing key. Every time, groupListLayout becomes 0 for inbound agents and 8 otherwise. rightArrow becomes 0 only when at least one department came back, and 8 when the list is empty and the null_of_dept text shows. The logic is fine. The problem is that the magic numbers force the reader to rely on the comment saying 0 is View.VISIBLE and 8 is View.GONE.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These constants are compile-time ints with the same values, so nothing changes at runtime. I could add local constants or a small helper such as setRowVisible(boolean) to fold the repeated inAgent branches together. That would change the control flow, though, including the early returns in the status branches, and it goes beyond a readability pass. I would rather keep the structure and just name the values. The existing comment on the first branch now repeats what the code says. I'm leaving it for now, but it could go later.

The edge cases are the same paths as before. The failure path still shows the row for inbound agents. A status other than "1" still leaves allGroups and deptIds untouched. The JSONException fallback still runs its own inAgent check. I only need to make sure each 0 maps to VISIBLE and each 8 to GONE, and that no INVISIBLE (4) gets brought in by mistake. Checks like getVisibility() == 0 exist in sibling code such as PageLayout1Fragment and DetailToggleListener, and those are worth converting in a later pass. This file has no such comparisons.

The same substitution goes into SeatDetailLoadCallback, FilterLoadCallback, RingListLoadCallback, DetailToggleListener and PageLayout1Fragment, adding the View import where it is missing. A test should pin down that groupListLayout ends up visible when inAgent is true and gone when it is false, for the error path, for status "1", for another status and for malformed JSON. It should also check that rightArrow is visible only for a non-empty department list.